The conversation screen state still relies on its own copies of common helpers: an equality base class from one package, a toString-finishing helper from a text package, and a separate empty-list singleton. Other classes across the app have moved to one shared set of these helpers and to the standard Kotlin empty list. This class should follow them, so the project has one implementation of each helper. Its toString output and its mask-based default constructor must behave exactly as they do today.

ConversationScreenState imports ObjectsUtil from common, finishes its toString through StringBuilderUtil.finishFlag(sb, showDeniedPermission, ')'), and in the mask constructor uses collections.EmptyList.INSTANCE as the default list when bit 16 is set. Sibling classes in the same package, such as SendFormResponse, SendActivityData, PersistComposerText and ResendFailedMessage, are moving to util.ObjectsUtil and to ArgsBundleUtil.appendAndClose for the same job. FormRendering and FormFieldBinder are moving to kotlin.collections.EmptyList. Leaving this class on the old helpers keeps duplicate utilities alive and blocks removing them.

I switch the ObjectsUtil import to util and replace finishFlag with ArgsBundleUtil.appendAndClose, which other classes already call with a StringBuilder, a value and a closing char. The difference here is that the value is a boolean. Before trusting the output, I need to check that appendAndClose has an overload or boxing path that still renders "true" or "false". For the list default I refer to kotlin.collections.EmptyList.INSTANCE by its fully qualified name and drop the collections.EmptyList import. An import would also work, as it does in FormRendering. The fully qualified name keeps the reference unambiguous in this file, and I should confirm it resolves here. Every other default in that constructor, including the HashMap, NoTypingUser.INSTANCE and the "" strings, stays as it is.

I should also confirm nothing else in this file uses StringBuilderUtil or the old EmptyList before dropping those imports. A test should check that toString still ends in ", showDeniedPermission=false)" or "=true)". It should also check that building the state with bit 16 set yields an empty list and with it clear yields null. Equality and hashCode through ObjectsUtil should be unchanged.